BudgetListContent types its itemFactory field and constructor parameter with an unclearly named type, a_2 from package a30, where it should use the standard Kotlin no-argument function type. Other compose lambda holders are moving to readable Kotlin function types at the same time. This one should match so the code reads consistently and callers can pass an ordinary Kotlin lambda.

BudgetListContent implements Function1 and holds several captured values, among them headerContent, footerContent and emptyContent, which are already typed as Function1. Only itemFactory stands out: it is declared as a_2 from a30, and the import at the top brings that name in. The constructor only assigns references and does no copying or checking, so a null still passes through unchanged. Related holders such as AlertsSettingsLazyListContent, ShortcutComposable and DividerAmountContent are having a_2 replaced by Function0 in their fields and constructors. From that I infer a_2 is the zero-argument function type, and Function0 is the correct replacement.

The change is small. I replace the a30 import with kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. Parameter order stays the same, and so does the assignment logic. Construction sites should still compile as long as the lambdas they pass are Function0 instances. I still need to check those sites, and any code in invoke that calls itemFactory, to confirm nothing depends on a_2 specifically. A test should build the object with a Function0 and check that the same reference is stored in itemFactory.